The goto action that resolves a search from request parameters is hard to read and keeps details that can drift apart. The loop over parameter names uses a vague variable name. Casts on Spring bean lookups are unneeded. The link branch fetches the link service a second time although one is already in hand. The page size check uses a literal bound instead of the fetch limit it is meant to match. I want this cleaned up without changing behaviour, so that the page size follows the limit if the limit ever changes.

The action collects the request's parameter names into an array called `obj` and then scans it for names starting with "indices". It gets a `LinkService` through `SpringContext.getBean(LinkService.class)` with an explicit cast, and the link-search branch later calls `getBean` and casts again rather than using that `linkService`. The page size is then set as `resultCount < 501 ? resultCount.intValue() : limit`. The comments say at most 500 rows are fetched and that the page size equals the total at 500 or fewer and the limit otherwise. So the literal 501 is probably just `limit + 1` written out by hand. It silently stops matching if `limit` is ever tuned.

I rename the array to `parameterNames`, since that is what it holds. `getBean` takes a `Class` argument and, judging by the similar cast removals in other actions, returns the typed bean, so the casts can go. In the link branch I reuse the existing `linkService` instead of asking the context again. That bean is the same Spring singleton either way, so only the redundant lookup disappears. For the page size I compare `resultCount <= limit`. That keeps the boundary inclusive, as the comment describes (500 gives 500, 501 gives the limit), and ties it to the real fetch limit instead of a second copy of the number. I still need to confirm that `limit` is 500 where it is defined. If it is, behaviour is identical. If not, this is the intended correction.

A test should pin the page size at the edges. A count equal to the limit yields the count, one more yields the limit, and zero yields zero. A request with `indices[Number]=17` should still produce the criterion "Number" with value "17". A link search should still resolve the link and its indices through `getByName` and `getLinkIndicesForLink`.